The test rule that resets SDK state between tests clears recorded events for Firebase Analytics and AppsFlyer, but not for TikTok Business. TikTok events recorded in one test can then leak into the next and make assertions unreliable. Each test should start with an empty TikTok event record.

SdkTestRule extends ExternalResource, and its reset block puts shared SDK state back to a clean baseline. It turns off paid-for-test billing and clears the Firebase Analytics event list and the AppsFlyer event list. It also empties openDialogs, nulls SdkManager.sdk and clears the AppsFlyer deep-link result. TikTok Business SDK events are not handled there. Anything the app logs through TikTokBusinessSdk therefore probably piles up in a static collection across tests. A test asserting "exactly this event was sent" would then pass or fail depending on which tests ran before it.

The fix follows the existing pattern: import com.tiktok.TikTokBusinessSdk and clear its static events collection next to the other SDK event lists. Unlike Firebase and AppsFlyer, which are reached through getInstance(), TikTok is reached through a static field. I still need to check that the test-side TikTokBusinessSdk exposes a public static events field with a clear() method. A test should log a TikTok event, then confirm the list is empty after the rule resets.